The parameter of IssueDownloader.cleanIssueDownloadDir that receives AdManagerHolder.adManager() is called adHelper. The name no longer matches the type being passed. Rename the parameter to reflect that it takes an ad manager, and keep every caller consistent with it, so readers are not misled about what the argument is.

Right now DownloadedEditionsManagerImpl calls IssueDownloader.cleanIssueDownloadDir in two places. One passes a null completionListener while reporting each downloaded edition. The other passes a trailing lambda that posts completion() onto mainThreadExecutor. Both supply AdManagerHolder.adManager() through the named argument adHelper, which probably dates from an older helper type. The mismatch is cosmetic, but because the calls use named arguments, renaming the parameter in cleanIssueDownloadDir breaks every call site at compile time.

I'm going for a plain rename to adManager in the signature and at each caller, leaving behaviour untouched. Switching callers to positional arguments would also compile, but the named style reads better next to the nullable completionListener. Any other callers of cleanIssueDownloadDir elsewhere need the same edit, and the compiler will flag them. No new test is needed. Existing tests of the cleanup path should still pass and confirm that the completion still runs on the main thread.